In the observer that reacts to the My Downloads load state, the flag that decides between the empty panel and the downloads container is named `z`. That hides its meaning, so readers cannot tell what the branch tests. Give it a descriptive name without changing which view is shown.

After the loading layout is hidden, the observer sets a boolean `z` to true. It resets `z` to false when the list is null or empty, then shows `emptyStateLayout.root` when `z` is false. The existing comment already says that null and empty both mean "no downloads", so `z` plainly means "the list has downloads". I am renaming it to `hasDownloads`. The `!hasDownloads` check then reads directly as "show the empty state".

I considered collapsing this into a single expression such as `list != null && !list.isEmpty()`. I am keeping the current set-then-clear form and only renaming, so that nothing about evaluation order or the null check can shift. Behavior stays identical: null and empty lists both still lead to the empty-state branch. The other files in this change probably carry similar renames and need to be checked on their own. A test should assert that null, an empty list and a non-empty list each pick the same view as before.